On a role's detail screen, pressing "Take out" next to a member removes them silently. Adding someone and other actions give a confirm feel, but removal does not. Removing a member should play the confirm haptic on the manage dialog's own view, surface any error, and then refresh the member list and the catalog's counts.

Right now each member row's "Take out" button calls setMember(member.id, false). That launches a coroutine on scope, calls setRoleMember with on = false, and then reloads the members and the catalog's counts. Nothing in that path touches `feedback` or `error`, so a removal gives no confirm haptic and no error surfacing. I could thread feedback and error into setMember and branch on `on`. Instead I'd rather send Take out through its own action object, RemovePageAction. I pass it the member, scope, error, repository, roleId, feedback, nameRu, nameEn and members, so it can do the removal, report failures, play the confirm and reload everything itself. I still need to check that it reloads the same things setMember does; that is probably why nameRu and nameEn go in. setMember stays for the add path, and its comment should say it now only adds, with Take out going elsewhere.

The haptic has to land on the view hosting the manage dialog, not the activity's root view. The test should pin that down. After adding Ann, it taps "Take out", waits until she is gone from the role's members on the server, and waits for "People · 0". Then it checks that the last haptic on the topmost window's compose view is HapticFeedbackConstants.CONFIRM.